Incoming one-to-one messages can crash the received-message handler in two cases. The first is a message body that will not decrypt or parse. The second is an "auto_text" reply from a sender with no stored messages. Either message should still be stored: an unreadable body kept as an empty text message, and an auto_text reply kept at its received time. This way one bad message does not break delivery.

In setMessageDetail, gson.fromJson on the message string gives back a MessageDetail. A body that fails to decrypt parses to null. The next step writes messageDetail.mid and reads messageType from that null, which throws. I want a fallback MessageDetail built from chatMessage.mid with the message passed through and a "text" type, so processing goes on and the message shows as an empty text. Catching the exception further up would drop the message instead. The media-type branch then sees "text" and skips media handling. The group handler needs the same fallback when its cast fails.

In the insert path, an auto_text reply in a non-group chat takes list!!.last().msgTime and adds 100 ms so it sorts after the sender's last stored message. The existing comment already says last() throws on an empty list, which is exactly the failure when the sender has no history. I'll switch to lastOrNull and only shift the time when a previous message exists. Otherwise the received msgTime stays as it is. I'm keeping the !! on the list itself because only the empty case is in scope. The group handler's auto_text path gets the matching change. Tests should cover three cases: a null-parsing body stored as type "text" with the right mid, an auto_text with no history keeping its received time, and one with history getting last plus 100.